IconLoader gives callers no way to request an icon in the background and be handed the drawable when it is ready. Feed screens need icons fetched off the main thread, without one thread per icon and without losing requests made in quick succession.

IconLoader already has a `worker` with a `queue` of `LoadRequest` objects and a `thread` field, but nothing public puts work on that queue. I am adding a public method that takes an icon id and a `DrawableCallback`. It builds a `LoadRequest` (the constructor takes the loader and a byte argument whose purpose is unclear, so I pass 0) and fills in `iconId` and `callback`. Spawning a thread per call would be simpler, but it would ignore the queue and could run loads in parallel.

The method enqueues while synchronized on `worker` and starts a new Thread only when the queue size becomes 1. This relies on the worker draining the queue while holding its own lock. Under that rule a non-empty queue always has a thread on the way, and the empty-to-one check cannot race with a worker that is about to exit. I record that reasoning in the Javadoc and will confirm that the worker really holds the lock for the whole drain. A test should queue several icons back to back, check that every callback fires, and check that a request made after the queue empties starts a fresh thread.